The wallet service implementation uses parameter and field names that don't describe what the values are, and they often disagree with the public interface and the provider interface. `getTransactions` talks about "record", "pageTotal" and "months" where an offset, a limit and dates are meant. `provisionCard` calls a display name "hostId". The view and PIN collaborators are called "viewLauncher" and "addCardFlow". Anyone reading or calling the SDK can be misled, most seriously about which integer in `getTransactions` is the offset and which is the page size. Names should match the real meaning everywhere, with behaviour unchanged.

Right now `PaymentServiceImpl` keeps a `DipManager` in a field called `viewLauncher` and a `PinFlow` in one called `addCardFlow`. The constructor takes an int named `totalWallets` and a `SessionStore` named `tokenSupply`. Neither of those two is stored or passed to `super` in the constructor, so the names carry no information and probably never matched their purpose. The public methods have the same drift. `checkStatus` calls its type argument `tapAvailability`. `startAddCard` calls its `Display` a `callback`. `showCardView` uses `appearanceTemplate` and `animationCover` for what is really an appearance and a shared view. `createCard` and `provisionCard` call the card `tokenData`, and `provisionCard` forwards a `hostId` string that the provider's `addCard` calls `token`.

The worst case is `getTransactions`. The implementation takes `record, pageTotal, startMonth, endMonth` and forwards them in that order after the two dates to `apiService.getTransactionHistory`. The `WalletService` interface declares the same positions as `resultCount, offset`, which is the reverse. A caller who reads the interface could pass a page size where the implementation forwards an offset. Java binds arguments by position, so nothing fails to compile, and the mistake would only show up as wrong paging.

I'm going to fix this by renaming, not by reordering anything. The forwarding order into `getTransactionHistory` stays as it is, because that order is what callers currently get. Reordering would quietly change behaviour for every existing caller. Instead I'll call the first int `offset` and the second `limit`, and the dates `startDate` and `endDate`, consistently in the implementation and in `WalletService`. I still need to look at how `getTransactionHistory` declares its parameters to confirm that offset-then-limit is what it really expects. If it isn't, that is a separate bug and a behaviour change, and it needs its own fix. The other renames follow the collaborator types and the provider contract: `dipManager`, `pinFlow`, `display`, `appearance`, `sharedView`, `card`, `displayName` and `type`. I'll also update the comment in `createCard` so it refers to `card`.

The same names have to change elsewhere so the contract reads the same from every side. `WalletService` needs matching parameter names, including `providerId` in `checkStatus`. `PaymentProvider` needs `addCard(card, displayName)` and `getStatusForType(card, type)`. Implementations such as `UnsupportedDipHandler` should drop names like `method`, `key` and `deviceType`. The builder has the same kind of drift (`clientStore`, `converter`), so I'll tidy those locals too, keeping the construction the same. I'll leave the unused `apiVersion` and `sessionStore` constructor parameters in place. Removing them would change the constructor's signature and whatever calls it, and that is outside a naming cleanup.

This is purely about names, so the main risk is a typo that leaves a field unassigned or swaps two arguments of the same type while editing. The cases to watch are the pairs of same-typed values: the two ints and two dates in `getTransactions`, and the three card identifiers passed to both `pinFlow.startPinActivity` and `dipManager.startDipActivity`. Those must keep their exact order.

Tests should pin down the forwarding, not the names. `getTransactions(card, offset, limit, start, end)` should reach `getTransactionHistory` with the dates first, then offset, then limit, then company id, external account id and processor. `provisionCard` should pass its string unchanged to the chosen provider's `addCard`. `createCard` should put only `externalAccountId` in `ActivateRequestModel` and take the other identifiers from the card. `startAddCard` and `showCardView` should pass the activity, display or appearance, and shared view through to the right collaborator.